When a broadcast for a communication reference, type and secondary type is sent, or fails to send, every unsent scheduled row for that combination gets the result. That includes rows scheduled for later dates. A success therefore marks future broadcasts as sent before their time, so they never go out. A failure counts tries against rows that were not due yet. The outcome should apply only to broadcasts scheduled for the send date or earlier. Later ones should stay pending and go out when they come due, so that scheduled communications are not silently lost.

Right now updateForSuccess and updateForFailure both loop over the result of a private helper, unsent. That helper selects ScheduledCommunicationEntity rows where timeSent is null and the reference ID, communication type and secondary type match. A null secondary type matches rows whose secondary type is null. The query has no condition on when the row is scheduled. The sentDate passed into both methods is only used as the time stamped on each row, through sent(...) or failed(...). So one send for a reference closes out every pending row for it, including ones planned for next week.

The fix belongs in the selection, not in the callers. I'm adding a due-date parameter to unsent and filtering on e.scheduledDate <= due. Both update methods then pass sentDate as that due date. I considered leaving unsent alone and filtering the list in Java inside each loop. Putting the condition in the query keeps one definition of "due" for both paths and avoids loading rows only to throw them away. I'm using <= on purpose, so a row scheduled exactly at the send time still counts as due. The secondary-type handling stays as it is, just renumbered. The scheduled-date bind becomes ?3 and the optional secondary type moves to ?4, which is set only when it is non-null. I need to keep that numbering consistent, or the null case will fail with an unbound parameter.

Edge cases to think about. A row whose scheduledDate is null will not satisfy the comparison under SQL semantics, so it would no longer be updated. I should check whether such rows can exist and whether they ought to count as due. Rows older than sentDate that were missed earlier are still caught, which matches the intent of clearing overdue broadcasts. The Javadoc on both public methods and on unsent needs to say that only due broadcasts are affected.

A test should create three unsent rows for the same reference and type: one scheduled before the send date, one exactly at it, and one after. After updateForSuccess, the first two should have timeSent set and the later one should still be unsent. The same setup through updateForFailure should record a try and error only on the due rows. The null secondary-type case should be covered as well.